The match detail screen's builder has to keep working now that the result-line presenter and the dual-list data type expose their state differently. The "last line" highlight flag is now named `isHighlighted`, and switching between the primary and secondary list goes through an explicit `setUsePrimary(...)` call rather than a plain field assignment. Every place in the builder still uses the old form. Expanding or collapsing a battle header or a team section must still switch the visible list and move the highlight to the last line of that list, exactly as it does today.

Today the builder touches two pieces of state on other types. When a battle title or a team section is expanded or collapsed, the listener sets `usePrimary` on the `DualListData` behind the item. It then clears the highlight on the last `MatchResultLinePresenter` of one list, sets it on the last line of the other, and calls `callback.reload()`. When a dual list is first built, the last entry of `primaryList` is marked as highlighted if it is a line presenter. All of this uses Kotlin property assignment: `usePrimary = expand` and `highlighted = true/false`.

Those types are changing alongside this file. The highlight flag becomes `isHighlighted`, and the primary/secondary switch becomes an explicit `setUsePrimary(...)` call. Probably the setter now does more than store a value, or the class no longer exposes it as a property Kotlin can assign to. Either way, the old assignments in this builder no longer match, so each call site has to follow the new names.

I could add a compatibility alias named `highlighted` on the presenter, or a `usePrimary` property that forwards to the setter. That would only hide the rename and leave two spellings in the codebase. So I update the call sites directly and keep the logic as it is. The safe-call chains stay as they are: `item.data` can be null, and the last element of a list may not be a `MatchResultLinePresenter`, so the `as?` casts and `?.` still skip those cases. The `takeIf { it is MatchResultLinePresenter }` guard in the two list-building paths also stays. The battle header keeps its expand state in `showResult`, and the team section keeps it in `enabled`. Only the calls on the data and presenter change.

Other code that reads or writes these members, such as view binders or other builders, probably needs the same update, and I still need to search the project for it. A test should build a dual list and check that only the last primary line starts highlighted. It should then toggle expand both ways and check that `usePrimary` follows the flag, that exactly one last line carries the highlight, and that `reload()` is called each time.